Filter handling in the video editor is inconsistent. Both replacing the filter list and building the timeline should push every filter config to every visual, marking only the first config per visual. Each visual's first frame should then refresh, so previews match the chosen filters.

Today VirtualVideo ends both the filter-setting path and the timeline build with its own applyFilters() call. That path runs after setFilters on the host, updateRenderer and refreshVisualFilters, and the build comment says filters are applied after all objects and audio are added. BaseVirtual already has applyFilterConfigs. For each visual it loops over filterConfigs, passes true as the third argument only when i == 0, and calls setFirstFrame even when the list is empty. Routing both call sites to that shared routine gives one definition of how configs reach a visual. I will also switch the per-visual call to setFilterParams. What happens to the old applyFilters and its other callers still needs a look.

I am also adding sceneObjects, mediaGroupsList and overlayHelper fields, which later work needs. Tests should check three cases. With several configs, only the first carries the true flag. With an empty list, setFirstFrame still runs. Building the timeline applies filters after all media is added.